The account info screen has fallen behind the reworked account layer and the current set of screens. It still reads the user's address from the old account-address member and signs out through the old logout call. Its menu also opens screens that are being retired: the account-help fragment, the old personal-profile activity and the change-password fragment. The screen should use the account layer's current members and route each menu item to today's screen. The flows must not change: account deletion, editing the personal profile, changing the password, and the two items that now lead to converting the account.

Right now the deletion request in AccountInfoFragment builds its address fields from AccountManager.accountAddress. It passes addressLine1, city, zip and countryCode through toString(), and the state falls back to "WI". In the success callback it calls AccountManager.logout(). Other callers of AccountManager are moving to the reshaped API at the same time: addresses and email become properties, addressFlow replaces the delegate, and isGuestSignedIn replaces the old check. This fragment needs the same treatment, so I'll point the address fields at AccountManager.preferredAddress and sign out with signOut(). I'll keep everything else about the request as it is: the same argument order, the toString() conversions, the "WI" default, and the sign-out happening only in the success callback, so a failed request still leaves the user signed in.

The menu routing in the when block needs updating too. The two labels that now open AccountHelpFragment should call convertAccount() instead, since converting the account is what those items are meant to do. I need to confirm that helper exists on this fragment or its base class. Tapping the name-and-email row should launch PersonalProfileActivity, which already prefills the first and last names from AccountManager. The change-password item should go through startPresenter with EditPasswordActivity instead of pushing ChangePasswordFragment. The analytics trackEvent calls stay on the branches that have them. The name-and-email branch still has to match the label built in initListView character for character, and that wording isn't changing.

Once the old members and screens have no callers left, they can probably go, but other references still need a look first. A test should check three things. The deletion request should carry the preferred address's fields, with "WI" used when the state is missing. Sign-out should happen only after a successful response. Each menu label should open the expected screen or call convertAccount.